The Eloqua runtime utility class is cluttered with casts that do nothing. Some are doubled, as in the lookups of the input schema and the business object's complex type. Others restate types the calls already return, such as the REST client responses, the byte-array entities and the field group's node vector. These casts add noise and compiler or IDE warnings and make the metadata-fetching code harder to read. The class should read cleanly with no change in behavior.

In the metadata fetch paths, the code casts the result of builder.get and builder.post back to ClientResponse even though both calls already take ClientResponse.class as the type argument. It also casts response.getEntity(byte[].class) to byte[]. With the Jersey client API these methods are generic on the class argument, so they probably already return the right type and the casts do nothing. Two lines cast twice in a row: (XMLSchema) (XMLSchema) on context.getContextObject("inputSchema"), and (XSDComplexType) (XSDComplexType) on the type-definition table lookup. The cast of fieldGroup.getNodeVector() to Vector is also likely redundant, which I still need to confirm against the XSDGroup signature. I am dropping only the casts that carry no meaning.

I keep one cast in each of the doubled pairs. getContextObject and the table's get most likely return Object, so a single cast is still needed there. The redundant casts are the ones where the static type already matches. The try/finally that closes the response stays exactly as it is, and so does the loop over childNodes, which still iterates it as Object. The real check is that the file compiles without the casts. If getNodeVector returned something wider than Vector, the assignment would fail, and compiling would catch that. No new test is needed beyond the existing runtime tests passing unchanged, since the bytecode behavior is the same.